HttpRequestHelper reports each single request's body or redirect target through ResultCallback, but the rest of the networking code reports through DetailListener. Callers of sendRequest should be able to pass a DetailListener and get the body, or a redirect target, through it.

Today sendRequest takes a ResultCallback<String>. It wraps that callback in the private ResponseCallback, which keeps it as resultHandler and passes it the outcome of the enqueued OkHttp call. Other code probably already works with DetailListener. DetailListener extends ResponseListener and has default methods such as onNoConnection and onComplete. So a caller of this helper has to adapt between two callback types. The cleaner fix is to have the helper take a DetailListener<String> directly, not keep ResultCallback or add an adapter.

A redirect needs its own hook. So DetailListener gains a default onRedirect(String url) that carries the Location address. Because it is a default method, existing listeners keep compiling. The change is mostly a matter of swapping the type: the sendRequest signature, the ResponseCallback field and its constructor, and the class comment. How ResponseCallback maps responses onto the listener methods still needs a look. So do callers such as WearableSyncPresenter, which holds a HttpRequestHelper. A test should pin down that a normal body reaches the success path, a response carrying a Location header reaches onRedirect with that address, and a failure reaches the error path.